The settings interface stores the user's nickname and avatar path under misleading accessor names. The nickname goes in through setServerAddress and comes out through getUserToken, and the head image goes in through setLanguage and comes out through getDeviceName. Callers in the login and registration flows and in the profile screen read as nonsense. The accessors should be named for what they actually hold, so the profile code is clear and hard to misuse.

In UserInfoStore, setServerAddress writes to USER_NICK_NAME_KEY and getUserToken reads it. setLanguage writes to USER_HEAD_KEY and getDeviceName reads it. The data flow itself works. Every login and registration path (PwdLoginActivity, RegisterActivity, SetPwdActivity, SureIdentityActivity, SureIdentityBindActivity) passes getNickName() and getHeadPath() into these wrongly named setters, and MyCenterFragment reads them back as the name and the head image. I won't change the keys, because the stored preference keys stay the same and existing saved values keep working. I'm only renaming the four methods to setUserNickName/getUserNickName and setUserHead/getUserHead in the interface and the implementation.

Since this is a pure rename, every caller has to move with it, or the build breaks. Other places that still call the old names need a search. getLanguage stays as its own accessor and needs a check that it doesn't read USER_HEAD_KEY. UserManagerTest should keep proving the round trip: a nickname set through the new setter comes back from getUserNickName, and the head path set through setUserHead comes back from getUserHead.